The widget base classes have renamed their input, hit-test and drawing hooks, and the scrollable panel has not caught up. Its overrides still use the old names, so they no longer bind to what the base class calls. As a result the panel's own drawing, key handling and hit tests are skipped or replaced by the generic ones. Children can also respond while the panel is being dragged, or outside its clamped on-screen position. The panel should again take part fully in drawing, key routing and mouse hit-testing under the base class's current method names, with its current behaviour unchanged.

Right now ScrollPanel overrides methods called render, keyTyped, containsPoint, isOverRightHandle and isHoveringContent, all marked @Override. SliderWidget and its children now use different names. The six-argument rectangle helper is now isPointInRect, and the header-area test is isInBounds. The whole-panel test is isMouseOver, key routing is onKeyTyped, and the draw hook takes (mouseX, mouseY, partialTicks). SliderWidget's child hit tests go through parent.isOverBottomEdge. ScrollPanel's body test carries the important extra rule: it returns false while dragging and uses clampX/clampY rather than raw x/y. If that test isn't the one isOverBottomEdge resolves to, children probably fall back to the base rectangle and react during a drag or at the unclamped position.

The fix is to make each panel method match its base-class counterpart exactly, not to add forwarding shims under the old names. Shims would leave two entry points with the same meaning, and the old ones would go stale. The body test becomes isOverBottomEdge, the full-panel test becomes isMouseOver, and the header test becomes isInBounds. Key handling becomes onKeyTyped, including the super call and the per-child calls. The draw method becomes onDrag, including the call on each visible child inside the stencil. I'm not sure why the draw hook has that name, so I'll check the base declaration before relying on it. Inside mouseClicked, the header check that decides between toggling and other button handling must call the renamed isInBounds. Otherwise it resolves to whatever method still has the old name. The bodies stay as they are: same rectangles, same clamping, same !this.dragging guard, and the same logic for collecting expanded2.

There are a few edge cases. The middle-click and control-held left-click drag path comes before the header test and must keep that order. In onKeyTyped every visible child still receives the key even after one consumes it; only expanded2 records whether any child did. That differs from SliderWidget, which stops at the first consumer, and I keep the difference. Other widgets and callers that still use the old names need a search across the project, since any leftover reference either won't compile or will silently bypass an override.

Tests should check that the panel compiles with every @Override satisfied. While the panel is dragging, isOverBottomEdge should be false for a point inside the body, so children ignore clicks then. With the panel clamped near the screen edge, hit tests should follow the clamped position. A click in the header without modifiers should reach the toggle logic. A key typed in the panel should reach every visible child.